The style storage code talks to the style file helpers through an older, Java-style surface: getter calls for the temp-file name pattern and filter, an `isReady` check on download state, and a `createFile` override. That surface no longer matches the shared storage and file types. This class needs to match the revised interfaces so the map style download and lookup keep compiling and keep behaving as before.

Right now MapStyleStorage overrides `createFile` from `StyleStorage<DownloadRequest>`. It calls `TempFile.getTempNamePattern()` and `TempFile.getTempFilter()` to find a cached temp style file. It reads `state.isReady` in the downloader flow so it can clear `cachedFlow`, and it compares `o1.file.lastModified()` as a property in `StyleFileComparator`. The shared types are being reshaped. The interface method becomes `fileFor`. On the companion, the pattern and filter become plain properties. The download state exposes `ready`. On `StyleFile`, `file` becomes a function `file()`. So every call site here has to follow those new shapes, or the class will not compile.

I only want a rename-level update. Ordering in the comparator stays descending by last-modified, with the arguments still swapped. The flow still resets `cachedFlow` once the state is ready. I also update the comment that explains how the downloader reaches back into this storage, so it names `fileFor`. Other implementers of `StyleStorage`, the downloader that calls the storage method, and other users of `file`, `isReady` and the TempFile getters probably need the same edits, and I still need to check them. A test should pin down two things. First, `findStyleFile` returns the newest matching temp file. Second, a completed download clears the cached flow.